On the AI editor screen, the close action with id 0 crashes with an IllegalStateException because that branch is not wired up. It should clear the loading indicator and pop back, returning an empty result to the previous screen, the way the other close actions work.

Right now case 0 in the switch of AiEditorNavigationAction throws an IllegalStateException saying the case is not in the build. Its comment says this case is a pop of the EmptyResult screen. Case 1 already shows the shape I need: it sets loadingState to false and then calls navController.popBackStack(). Case 0 differs only in that the caller expects a result, so a plain popBackStack would drop it.

I plan to mirror case 1 by setting loadingState to false first, then handing navController and EmptyResult.INSTANCE to the helper D1_2.r, which probably pops while setting the result. The name is unclear, so I still need to check that it really sets the result on the previous back stack entry before popping. I also need to check that EmptyResult is in app.navigation. The loading flag has to be cleared before the pop so a spinner doesn't linger. A test should run actionId 0 and assert that it does not throw, that loadingState ends at FALSE, and that the previous entry receives EmptyResult.